The wallet bottom sheet shows up to three dates: delisting, withdraw and deposit. Each row is hidden when its date is null. The dates must be set on the fragment before its view is created. When the sheet is recreated after a configuration change or process death, those dates are lost and the restored sheet comes back with its rows missing. The sheet should come back showing the same dates it had before it was recreated.

Right now delistingDate, withdrawDate and depositDate live only as fields on WalletBottomSheet. The class comment says they are read in onViewCreated and that a null date hides its row. When the system recreates the fragment, it builds a fresh instance, and whoever set these fields the first time does not set them again. The restored sheet therefore sees all three as null and hides every row. Nothing in the fragment writes these values anywhere that survives recreation.

I plan to override onSaveInstanceState and put each non-null date into the bundle as its epoch millis, under its own private key. In onViewCreated, before anything reads the dates, I restore each one from savedInstanceState. I restore a date only when the field is still null and the key is present. That way a caller who sets the dates again on the new instance still wins, and a date that was null when saved stays null, so its row stays hidden. I use containsKey rather than a sentinel value from getLong so that an epoch-zero date is not confused with a missing one. Moving the dates into fragment arguments would be the more typical route, but that would change how callers set them, and I want the existing setter contract to keep working.

A test should recreate the sheet with only some of the dates set. It should check that exactly those rows come back with the same values and the others stay hidden. It should also check that a value set on the recreated instance is not overwritten by the saved one.